Several parameters and locals in the resource browsing fragments have names that say nothing about what they hold. Examples are `c` for the category handed to the resource loader, `result2` for a load result, `obj` for each JSON entry being turned into a file item, and `l` for a loader. This makes the loading code harder to read and review. The goal is for these to carry descriptive names that match what they represent. The renaming should also run consistently across the sibling fragments. Behaviour must stay exactly the same.

In the resource loader inside the base fragment, the constructor takes a `DmCategory c` and assigns it to the `category` field. It then reads `c.getType()` to pick the default sort. `releaseResult` names its argument `result2`. Its body is empty, so the name never mattered, but it reads like leftover noise. `toResourceItems` and `toResourceItem` call each `JSONObject` `obj`, and the nested `ReloadHandler` takes a `Loader l`. None of these names hint at their role, so anyone tracing how a category becomes a list of file items has to keep a mental map.

I will rename them to `category`, `data`, `json` and `loader`. Two of these now shadow fields with the same name: `category` in the loader constructor and `loader` in `ReloadHandler`. The field assignments therefore have to go through `this.`, or they would become self-assignments. The key trap is the `getDefaultSortForType` call in the constructor. It must read the parameter's type. That works either way, since the field was just set to the parameter, but I keep it on the parameter for clarity. I prefer matching the field names with `this.` over inventing prefixes, because the neighbouring code already uses plain descriptive names.

The same cleanup belongs in the sibling fragments: tab, category and explorer. It covers `list2`, `category2`, `i`/`j`, `str` and `beginTransaction`, so the package reads uniformly. Nothing here changes behaviour. The check is that everything compiles and that sort selection and item conversion behave as before. A loader test should confirm the category stored on the loader is the one passed in, and that the sort flag matches the category type's default when no preference is stored.